The hashtag display mapper still builds the story-item and challenge-time display models with their old argument names (imageUrl, isTakePart, isTagOther, isRepostInfoAvailable, hoursToGo, hoursLeft, isStarted, isEnded, daysToGo, endDate). Those names probably no longer match the models' current properties, so the mapper likely fails to compile. It needs to build both models under their current property names. The values it produces and the mapping rules must stay exactly as they are.

The mapper turns each story pair into a HashtagStoryItemDisplayModel. When isTakePart is set, it makes an item with no image that is flagged as the take-part entry. When there is an experience, it takes the first video thumbnail or falls back to the first picture name. It flags the item when promotionType == 4, takes the winner flag from missionWinner (default false), and records whether the experience is a repost. In the other function it builds a ChallengeTimeDisplayModel. It divides the hour values by 3600000, compares currentTimeMillis against millStart and millEnd, and formats the end date as "MMMM dd", capitalising the first letter. The display models' properties have probably been renamed, like the other renames going on across the project, which leaves these named arguments pointing at names that may no longer exist.

I'll only change the argument names and leave every expression as it is. The calls use named arguments, so order doesn't matter and I won't switch to positional ones. I need to be careful with the mapping, because the new names don't line up obviously with the old ones. hoursToGo now goes to progress, hoursLeft to max, isStarted to hasStarted, isEnded to isFinished, daysToGo to daysLeft and endDate to endTime. On the story item, imageUrl becomes picture, isTakePart becomes isAction, isTagOther becomes isPinned, and isRepostInfoAvailable becomes isARepost. The experience is still passed through, and isWinner keeps its name.

A test should check three things. A take-part pair should give a null picture with isAction true. An experience with promotionType 4 should set isPinned, and the picture should fall back correctly when there are no videos. For the challenge time, progress and max should hold the hour counts, hasStarted and isFinished should follow the start and end boundaries, and endTime should keep the capitalised "MMMM dd" text.